The feed component's step that turns a page's items into feed configs no longer builds against the item type it now receives. Every existing kind (article, campaign, video, social media, survey) should still map to its matching config, so feeds and ad insertion keep working.

Right now the mapping over `page.items` relies on a `when` that checks the five `FeedItem` subtypes, with no fallback, and lets Kotlin infer the element type of the result. That only works while the compiler sees the items as the sealed `FeedItem` hierarchy. The element type is probably looser now, maybe `Any?`. Then the `when` is no longer exhaustive, and the inferred list type may not fit `insertAdsIntoList<FeedConfig>`. I plan to give explicit type arguments to `map` so the result is plainly a list of `FeedConfig`. I also plan to turn the last branch into an `else` that casts to `FeedItem.Survey`. That keeps every known kind mapped exactly as it is today.

The trade-off is that an item outside the five kinds now fails with a cast exception at runtime, where before it was a compile-time error. I still need to check what the page item type is now, and whether nulls or other kinds can really appear. A test should feed one item of each kind and assert the matching config and id come out in order.